The splash screen presenter, and other presenters, cast m_View back to its own view interface before calling startActivity. This happens even though the field already seems to be typed through the generic base class. The redundant casts clutter the navigation code. Call sites should call the view directly, with navigation behaviour unchanged.

SplashPresenter extends PresenterBase<ISplashView>. When it handles a SplashResponse, it routes PINCODE, USERNAME_AND_PASSWORD and RESET_PASSWORD to PincodeActivity, LoginActivity and ChangePasswordActivity. Each route casts m_View to ISplashView for startActivity, then calls m_View.finish() without any cast. That finish() call compiles uncast, so m_View is probably typed by the generic parameter already, and the ISplashView cast adds nothing. The same pattern appears in HomePresenter, LoginPresenter, ChangePasswordPresenter, SettingsPresenter (for updateView as well) and others, so I'm cleaning them all in one pass.

The fix is to drop the cast rather than add a typed getter or change PresenterBase. The base class apparently already exposes the view as the generic type, so no new API is needed. I should confirm that startActivity is declared on each view interface or a shared base interface, so that removing the cast still compiles. Behaviour doesn't change: the same activity starts and finish() still runs afterwards. A build, plus a check that each splash response still opens the right screen, is enough.